Replying to a reply inside the nested reply list breaks in two ways. On the feed screen, which has no article-detail bottom bar, tapping a reply crashes the app. It also crashes again when the keyboard is hidden, and again after a reply is sent. Separately, a reply posted from any screen shows up locally without the name of the person being answered. Its timestamp is also wrong, because the current time is cast to int while still in milliseconds. Reply-to-reply should work on both screens, with a correct time and the target's name shown at once.

In the click handler for a nested reply, the code grabs the tapped reply's uid as replayId. It then shows commentlayout and hides articledetilBottomlayout, wires a keyboard-hide listener that swaps them back, and on send calls ApiClient.replyComment. On success it builds a BbsReply locally, appends it to replays and calls notifyDataSetChanged. Every swap dereferences articledetilBottomlayout unconditionally. The feed uses this adapter without a bottom bar, so that reference is null there. That produces a NullPointerException on the tap, on keyboard hide, and after a successful send.

The fix I prefer is to guard each of the three uses with a null check. The alternatives are passing a dummy view from the feed or splitting the adapter into two. A dummy view would hide the real difference between the screens, and a second adapter duplicates a lot of logic. A null check makes it explicit that the bottom bar is optional. commentlayout itself is still used unguarded, which I expect is fine because both screens probably supply it. That is worth confirming where the adapter is constructed.

The timestamp bug is plain arithmetic. The code casts System.currentTimeMillis() straight to int, which overflows and yields a garbage value. A local variable s is already computed but never passed, because the call repeats the bad cast inline. I'll compute s as milliseconds divided by 1000 before the int cast and pass s to replyComment. I assume the server expects seconds in an int; that should be checked against whatever else sends timestamps, but seconds is the only reading that fits in an int.

For the missing name, the locally built BbsReply sets the reply target's id but never its name. Until a reload, the row can't render "reply to X". I'll capture replyName from replays.get(position).getBbsUser().getName() at tap time, next to replayId, so the send callback uses the value from the tapped item rather than the position. Then I'll call setReplyName on the new reply. This assumes getBbsUser() is non-null for existing replies. That is probably true for server data, and the locally created replies do set a BbsUser. It also relies on BbsReply having setReplyName.

A test should show that with a null articledetilBottomlayout, tapping a reply, hiding the keyboard and sending all complete without throwing. It should also show that the replyComment argument is the current epoch seconds, within a small tolerance, and that the appended BbsReply carries the tapped reply's uid as replyId and its user's name as replyName. The detail screen should still hide and restore its bottom bar exactly as before.